The adapters still put explicit casts on every view lookup, like `(ImageView) recyclerViewHolder.getView(...)`. Lint flags these casts as redundant, and they add noise. The adapters should read cleanly without the redundant casts, and binding behaviour should not change.

In ConfirmOrderAdapter, `bindDataToItemView` casts the result of `recyclerViewHolder.getView(R.id.iv_confirm_img)` to ImageView and then hands it to Glide. The cast is redundant because `getView` infers its return type from the assignment target. The same pattern appears in the other adapters, and in the holder constructors that call `findViewById`. Dropping the cast keeps the types, so no behaviour changes. The one thing to confirm is that `RecyclerViewHolder.getView` really is generic in its return type. If it returns plain View, the code will not compile. That is where the compiler will catch it.

While I am in the sibling adapters I will also fix misleading local names, for example a variable called nickname that actually holds the avatar URL. These are pure renames. There is no logic to test beyond a successful build and the rows still binding their images.